The novel shelf's header area and bottom bar are not sized correctly inside the shelf list. The list now asks its adapter about headers by position, and that position may come signed, but the shelf adapter still answers through its old per-view-type hooks. The shelf should report its two headers and their heights the way the list expects, so both lay out at the right height.

Today the shelf adapter answers height questions through getItemHeight3(viewType) and reports getViewTypeCount() as 2. Type 1 returns the header container's layout height, type 2 returns the bottom bar's height, and anything else returns 0. The list now asks about headers by index instead of by view type, and the index may be negative as well as positive. Because of that, the old overrides either no longer line up with what the base class declares, or they get a signed value they don't recognise and fall through to 0.

My plan is to rename the two overrides to the header-oriented hooks. I'll also take Math.abs of the incoming index, so -1 and 1 both mean the header container and -2 and 2 both mean the bottom bar. I keep the body as it is instead of adding a separate branch for each signed value. The bottom bar's own setup sets its layout params from this same height, so that call has to switch to the new name. The header count stays at 2. Any other subclass of EditableAdapter that overrides the old names probably needs the same rename, and that still needs a look. A test should check that the header height for 1 and -1 equals the header container's height, that 2 and -2 give the bottom bar's height, that any other index gives 0, and that the header count is 2.